Our data source interfaces annotate their request parameters under two different names for the same job. The order payment and offering detail interfaces use one name, and the order manage interface uses another. Anyone adding or reading an endpoint has to know which spelling a module expects, and the mismatch looks like two mechanisms where there is only one. I want one parameter annotation used across all data sources. Every endpoint should still send the same field names, headers and request bodies it sends today, including the transaction ID header on order creation.

In OrderPaymentDataSource every method marked with MockApi tags its arguments with ApiParam. Three forms appear. One is a bare name such as "transfer_id", "language", "partner_account_name", "saler_type" and "saler_id". One is toRequestBody = true, used for the agreement, create order and price query objects. One is value plus isHeader = true, used for "X-Service-Transaction-ID" on createOrder. OrderManageDataSource does the same work with MockParam, using the bare-name and toRequestBody forms. IHDOfferingDetailDataSource uses ApiParam with value. The names differ because each module chose its own, not because the behaviour differs.

I'm settling on RequestParam as the one name, since these annotations describe request parameters rather than anything specific to mocking. Renaming one of the existing two would still leave the other module's name looking wrong. The replacement has to accept all three attributes seen here: value, toRequestBody and isHeader. If isHeader is missing, createOrder either won't compile or will quietly send the transaction ID as a form or body field. Whatever reads these annotations at runtime, probably the code behind BaseObservable and MockApi, has to look up the new type. Otherwise every parameter silently drops out of the request. That reader still needs a look to confirm it handles all three attributes the same way it did under the old names.

Edge cases stay the same in shape. The int parameter "saler_type" on requestSaleCountLegal needs the same conversion as before. The body parameters must stay serialised whole rather than split into fields. The FORM post mode in OrderManageDataSource must keep sending "orderId" as a form field. MockApi, RequestMode and PostMode are untouched in these interfaces. Every other interface and caller that imports ApiParam or MockParam must move over in the same step. Once nothing refers to the old annotations, they can probably be deleted. The callback side, including the new OrderCallbackConsumer, only consumes results and errors, so the rename does not affect it.

A test should build requests from these interfaces and check four things. Query or form keys must match the annotated names. The createOrder header must carry the transaction ID and not appear in the body. Body-annotated objects must arrive as the full body. Mock mode must still resolve each endpoint as before.